The post main model and its neighbouring home-page classes still use the older DeviceInfo and LogUtils helpers. They use them for screen metrics and for diagnostic logging. These calls need to go through the helpers the rest of the module is moving to, so that screen width and height and log output come from one consistent source. Mixing the two sets of helpers risks differing behaviour and blocks retiring the old ones. Behaviour should stay the same. The same messages are logged at the same levels, and the same measurements feed the tab pager adapter.

Right now TMPostMainModel imports unnamed.DeviceInfo and unnamed.LogUtils. In its constructor it reads the screen width through DeviceInfo.getCurrentScreenWidth(). It then stores the value in mScrWidth and passes it to the TabPagerAdapter. It logs through LogUtils in three places. Two are info calls with "ERROR !!! userLogo is Empty", one in a callback and one in a later avatar-refresh path. Both of those fall back to the unlogin drawable. The third is a debug call in the onClick fallback with "Error: Unhandle onClick event!!!".

The need is consolidation rather than a bug. The module should use DeviceInfo2 and LogUtils2 everywhere. PostHomePageController and WaterfallAdapter are moving in step. The controller uses DeviceInfo2.getCurrentScreenHeight for the return-to-top threshold and LogUtils2.debug for its messages. The adapter uses DeviceInfo2.getCurrentScreenWidth for item sizing. Further files probably follow the same pattern and still need a sweep. I'll swap the imports and call sites directly. I won't keep both helpers or add a local wrapper, because the call surface here is tiny and identical in shape: static getCurrentScreenWidth, info, and debug.

The main risk is that DeviceInfo2 and LogUtils2 don't match the old helpers exactly. I still need to confirm that the new helpers expose these same static methods with the same signatures. I also need to check that getCurrentScreenWidth returns the same unit and value, because mScrWidth drives tab layout. A changed value would shift tab widths without any compile error. Log tags and message text stay unchanged, so anything grepping logs keeps working.

For testing, the important thing to pin down is that the adapter receives the same screen width as before. A test should also cover the empty-userLogo path, which should still set the unlogin drawable and emit the info log. Unhandled clicks should still log at debug level. Once every file is switched, a build with the old helpers removed from the classpath would confirm that no references remain.